Three behaviours in the "online" status break in practice. When a user logs in through the account manager via the channel-check login path (login2), logout still skips the account manager unless general login is enabled, so that session is never really ended. The native float ad can start a second 15-second cycle when its first attempt is refused, because the guard is not raised in time. Automatic interstitial and splash ads stop for good after one failed load, until the next init. Logout should match how the user logged in, and the ad loops should be single and keep running after a failure.

In the "online" branch of logout, the code calls doLogout only when getLoginConfig().isLoginEnabled() is true and otherwise reports success right away. The comment treats every non-login-enabled case like the guest path. But login2 also logs in through the account manager when the channel check is enabled and the activity matches the channel. In that case logout skips the account manager entirely. I plan to widen the logout condition so it also calls doLogout when isChannelCheckEnabled() is true and matchesChannel(activity) is true. The condition should probably mirror the one login2 uses, so a user is logged out through whatever logged them in. Only the true guest of login2 gets the immediate onSuccess. It is worth confirming that matchesChannel gives the same answer for the same activity at logout as at login.

For the native float ad, floatAdShowing is the only thing that stops a second 15 s cycle. Today it is set inside showNativeFloatAd, and by the comment only once a start succeeds. If the first attempt is refused, the flag stays false. But floatAdTask has already been posted with postDelayed, so a later call passes the guard and posts a second repeating task. Two timers then report to the shared floatAdListener. I want to set floatAdShowing = true in the caller, right after storing the listener and before calling showNativeFloatAd. That way the flag marks "a cycle is running", not "an ad has been shown". Whether showNativeFloatAd should keep setting the flag itself still needs a look. Leaving it there is harmless.

For the automatic interstitial and splash, the loop continues only through onClose re-posting the task, and onFailed is empty. A single no-fill or load error therefore ends the automatic cycle until the next init. The simplest fix is to have onFailed call onClose(), so a failure re-posts interstitialTask or splashTask on the normal schedule. I prefer this to writing a separate retry with its own delay, because it keeps a single scheduling rule. One caveat: if the ad manager ever calls both onFailed and onClose for the same attempt, the task is posted twice. I should check the ad manager's callback contract. The case where no callback arrives at all is still unhandled, and the comments should say exactly that.

The comments in each spot need to match the new behaviour. The logout comment describes the login2 rule. The float comment says the flag is set when the cycle starts. The auto-ad comments say onClose and onFailed both re-post the task.

Tests should cover several cases. Online logout with login disabled but channel check enabled and matching should reach doLogout, while a non-matching guest should get onSuccess without it. A refused first float ad followed by a second call should leave exactly one floatAdTask scheduled and report failure to the second listener. An auto interstitial or splash that reports onFailed should reschedule its task once.